In MenuAppender, the loop that groups "New …" and "Add Tag …" actions into cascade submenus calls its loop variable `separator`, even though the value is a menu-text prefix and is also the cascade's label. The name misleads anyone reading or changing the menu grouping. Rename it so the code says what it means. The menus that users see must stay exactly the same.

The loop runs over the strings "New" and "Add Tag". For each enabled action left in actionsLeft whose text starts with that string plus a space, it finds the cascade in subMenuParents by that string. If none exists yet, it makes a CASCADE MenuItem labelled with the string and a submenu for it. Then it strips the string plus the space from the text and adds a CHECK item to the submenu. The variable is used as a match prefix, a map key and a label, and never as a separator. The comment above the loop already says "named by that prefix", so I rename the variable to `prefix` and let the code and comment agree. I don't pull the two strings out into a constant or a helper. That would be a larger change than a naming fix needs.

This is only a rename. Every use of the variable has to change together so the map key, label and substring length stay consistent. Behaviour is the same: "Newer" still stays in the main menu because of the trailing space, and text still must not be null. The inline comment "Skip the prefix separator" can stay. I'm cleaning up misleading names in a few other classes alongside this one. A test, if any, should check that "New Class" ends up as "Class" under a single "New" cascade, and that "Newer" is not moved.